The stream variables in the Cache class's read and write paths have cryptic abbreviated names (oostr, fistr, oistr) that are hard to read and don't say what each stream is. Rename them to clear, descriptive names so the serialization code is easier to follow and maintain, with no change in behavior.

Both cache paths use terse names today. The write path opens an ObjectOutputStream over a FileOutputStream on cacheFile and calls it oostr, then writes, flushes and closes it in a finally block. The read path opens a FileInputStream named fistr in a try-with-resources, wraps it in an ObjectInputStream named oistr, and casts the result of readObject to Serializable. The names are hard to say out loud and don't read as the object output, file input and object input streams they are. I'll rename them to objectOut, fileIn and objectIn, which say what kind of stream each is and which way the data flows.

This is purely a rename inside the method bodies. The stream construction, the explicit finally close on the write side, and the try-with-resources on the read side all stay exactly as they are. I'm deliberately not restructuring the close handling: that would change behavior and deserves its own change. The names are local variables, so nothing outside these methods is affected. Existing cache round-trip tests, if any, should still pass unchanged.